On the product details screen, a description containing several images shows them wrongly. Every image position ends up showing the same picture, whichever finished downloading last, instead of its own picture. The same fault appears on the other shop detail screens that load HTML descriptions the same way. Each image in the description should show its own downloaded bitmap in its own place. An image that cannot be decoded should leave its place empty and not break the screen. Shop descriptions are often a stack of several product photos, so this matters for almost every listing.

Today the activity keeps one LevelListDrawable field, and the Html.ImageGetter hands that same object back for every img tag that fromHtml parses. Each call starts a thread that decodes the image URL and sends a what 1123 message with the bitmap to handler. handleMessage wraps the bitmap in a BitmapDrawable and puts it into level 1 of that one drawable, then probably sizes it to the screen width and refreshes the text. Every image span points at the same drawable, so each arriving bitmap replaces the last one everywhere. All slots show whichever download finished last. handleMessage also never checks msg.obj, and decodeStream returns null for data it cannot decode.

I'll give each getDrawable call its own LevelListDrawable and store it in a list at the current size. The message then needs to say which drawable it is for. msg.obj is already taken by the bitmap, so the list position goes in arg1, and handleMessage looks the drawable up by that index. I won't key by source URL, because the same URL can appear twice in one description, and a map would let the second entry overwrite the first. getDrawable runs synchronously on the main thread during fromHtml, and handleMessage runs on the main looper, so the list is only touched from one thread. The index is fixed before the download thread starts. I'll also require msg.obj to be non-null, as MiaoshopdetailsActivity already does, so a failed decode leaves its slot blank. The same change goes into MiaoshopdetailsActivity and both description paths of ShopdetailsActivity.

If the content loads a second time, the list keeps growing. Old indices stay valid, so late messages still land on their own drawables. A test should check that two different image URLs each show their own bitmap. It should also cover a repeated URL in two slots, and confirm that an undecodable image neither crashes nor disturbs the other images.